The general-purpose five-value holder is still named `SyncTask`, and its fields carry role names like `target`, `owner`, `factory` and `config`. It is built for unrelated purposes: config snapshots, loader records and ad tasks. The names mislead readers. It should get a neutral name and neutral, position-based field names, with no change in behaviour.

In `DispatchRunnable.run`, case 15 casts `this.target` to `AdMediationWrapper` and takes its `source`. It casts that to `SyncTask` and reads `factory`, which it casts to `CmacSigner`. It then takes `extra` as an `AdCallbackHolder` and calls `invoke`. The cause is naming, not logic. Callers build the class from very different arguments: a context and rewriter in one place, a deferred result and task holder in another, config and session objects in a third. No role-based field name fits all of them, so I give the type a neutral name and number its slots.

The mapping has to stay the same at every use. `CacheBinder` tells me `target`, `owner`, `factory` and `config` become slots 00, 01, 02 and 03. So here `factory` becomes the third slot, and the rest of the cast chain is unchanged. Builders, `SdkManager` fields and comments that mention the old name also need updating. I still need to check other cast sites before the old name goes. A test should confirm that case 15 still reaches `invoke` on the callback held in that slot.